The command-line outputter can print bundle tasks, addresses and other resources, but it has no way to print conversion (import) tasks. Users who import a disk image as a volume, or a whole VM as an instance, get nothing readable back when they describe those tasks. We need the outputter to render a conversion task. It should show a task line with type, id, expiration, status and status message. Under that go a line for the imported instance, if there is one, and a line per disk image and volume with format, sizes, zone, bytes converted and status.

The outputter has a family of overloaded output methods, one per client type. The nearest example is the bundle task one, which prints a header and then a single line built with join, starting with a type tag such as "BUNDLE". The conversion task types probably already exist in the client package: ConversionTaskDescription, ImportVolumeConversionTask and ImportInstanceConversionTask. I need to import them and add printers that follow the same join-based style. This output labels each field by name, like "TaskId" followed by its value, because a conversion task mixes several kinds of lines.

A conversion task is either a volume import or an instance import, and an instance import holds its own list of volumes. So I add two overloads that take the task description and the specific payload. The volume overload prints the task line, then the DISKIMAGE line when a volume is given. The instance overload reuses the volume overload with a null volume to print the task line. It then prints an INSTANCE line and loops over instance.getVolumes(), calling the volume overload for each one. I could have duplicated the task-line printing in both, but routing through one method keeps that format in one place. The boolean volumeOfInstance flag exists so that volumes nested in an instance don't print the task line again for every disk.

There are some edge cases. The null passed for the volume needs an explicit cast to ImportVolumeConversionTask, because a bare null would be ambiguous between the two overloads. Both payloads are null-checked, so a task with no details still prints its task line. The task type is upper-cased with toUpperCase, so getTaskType() must not return null. I should check what the client returns there. instance.getVolumes() must return a collection, not null, or the loop will fail. That needs a look in the client class. Values such as getDiskImageSize and getBytesConverted go straight into join, so I rely on join handling nulls and non-strings the way it does for the bundle fields.

The command that describes conversion tasks will need to call these overloads. It must choose the instance or the volume variant based on the task type, passing false for top-level calls. A test should check that a volume task prints exactly one task line and one DISKIMAGE line. An instance task with two volumes should print the task line once, then INSTANCE, then two DISKIMAGE lines, and null payloads should print only the task line.